When the app fires several HTTP requests at once through the shared async client manager, one of them sometimes fails with "Connection has been shut down" even though the server is fine. Concurrent requests should each complete independently, with no spurious connection failures, while still sharing the client's common settings such as cookies and timeouts. This matters because screens that load several things in parallel currently show random errors.

Right now the manager builds a plain AsyncHttpClient in its private constructor and sets a connect timeout of 10000 ms. Every request that client sends goes through its one HttpContext. The underlying HttpClient stores per-execution state, including the connection in use, as attributes on whatever context it is given. So when two requests run at the same time, they probably read and overwrite each other's connection entry, and one ends up releasing or using a connection the other has shut down. That matches the "Connection has been shut down" failures.

I don't want to drop the shared context. Things like the cookie store are probably set on it and should still reach every request. Building a new client per call would also lose the shared connection pool and settings. The cleanest hook is AsyncHttpClient's newAsyncHttpRequest factory. I can subclass anonymously, override it, and pass super a new BasicHttpContext whose parent is the shared one. Reads then fall through to the shared attributes, but writes made during a request stay local to it. All calls funnel through that factory, so nothing else in the manager needs to change. This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire several requests concurrently and check that all succeed. It should also check that a value set on the shared context, such as cookies, is still visible to each request.